Every test that sets up the SDK today goes through a full host-style init, and that init starts a login and a token refresh in the background. Tests that never need an account have that traffic landing during their run. Tests that need a logged-in account each wait for it in their own way, and some only wait for login, not the refresh. Tests should be able to keep the app context without starting a login. When they do need one, they should get a fully logged-in, refreshed account ready to use.

Today `Sdk.init()` does everything. It sleeps briefly, builds the app info and image loader, calls `AppContextHolder.init`, clears the login info, and then calls `CmGameSdk.initCmGameSdk`, which kicks off login. Several tests only want the context and app info: the related-games and load-cost tests here, plus the config, deep-link and host-callback tests. For them the background login is noise that can land in another test's window. Other tests then call `Sdk.await(account::isLogin)` themselves. Only one of them also waits for `key_last_refresh_token`, so the rest can start while the refresh is still in flight.

I'll split setup into two steps. The first step only keeps the context and app info and leaves the account logged out. `init` builds on it, calls `initCmGameSdk`, and waits for both login and a positive refresh timestamp. The info and loader move to static fields so both steps share them. Tests that only need context switch to the first step. The per-test login waits go away, including the one in the play-time report test. Tests should still pin down that report counts and refresh payloads come out the same.